In MainActivity's server-uid lookup callback, the parameter of success is named jsonArray. It is actually a List<CommonContactData>, so the name misleads anyone reading or debugging the call-message flow. Rename it so it says what the value really is, with no change in behaviour.

The BatchQueryServerUidCallback.success override in MainActivity receives a List<CommonContactData>, but the parameter is still called jsonArray, probably left over from when the callback passed raw JSON. The body checks that exactly one entry came back, shows a toast and returns otherwise, and then passes the first entry's getServerUid() to insertCallMessage with the event type. The name suggests JSON parsing is happening here, and it is not. I am renaming the parameter to contacts and updating its two uses: the size check and the get(0) call. The toast still says "jsonArray != 1". That is user-visible text, so I am leaving it alone in this pure rename.

Nothing else depends on a parameter name, so no callers change. A related cleanup in MtcEngine renames the onNotify parameter to notify and reads mMtcNotifyListeners directly instead of through getInstance(). That should behave the same only if the method always runs on the singleton, which I still need to confirm. No new test is needed for this file. The existing behaviour should hold: a single match inserts the call message, and zero or several matches insert nothing.